Callers of ViewUtil.loadThumbnails name their arguments differently. Some pass transformCropCircle, some pass photoPath, size and transformer, and others use a different set again. The thumbnail loader should take one consistent set of named parameters, so avatar loading in the seat view and elsewhere reads the same and compiles against a single signature.

TpSeatView loads both the seat owner's avatar, at 54dp, and the CP partner's small avatar, at 14dp, through ViewUtil.loadThumbnails. It passes the crop-circle transformation as a named argument called transformCropCircle. Other callers disagree: TpRoomGiftMembersLayout passes photoPath, size and transformer to the extension form. The loader is being settled on url, width and transformation, so every call that names these parameters has to follow. A generic name like transformation fits better, because the crop circle is just one transformation a caller might hand in.

In this view only the name of the named argument changes. The values stay ViewUtil.transformCropCircle, and the sizes and the profilePicture sources stay as they are, so the displayed avatars should look identical. The same rename applies to UserEditV2Activity and the gift members layout, and the new blacklist screen already passes transformation. The build is the real check: any caller I miss will fail to compile, and once it builds I can verify by eye that both avatars in the seat still render as circles.